The annotation bridge that the annotation manager, drag, resize and delete tasks call through has methods that all end in a stray "2": getAnnotationHandler2, getAnnotationIndex2, getAnnotationRect2, getAnnotationType2, removeAnnotation2, moveAnnotation2 and others. The suffix hints at a second variant that callers should choose between, but there is only one. It makes call sites and comments harder to read and search. The bridge methods should carry plain names without the trailing 2. Every caller and comment should use those names, and behaviour must stay exactly the same.

In the annotation manager, every call into ToolConstants.helper apart from markUpdated goes through a "2"-suffixed method. Adding an annotation reads getAnnotationHandler2 and getAnnotationIndex2 to build the AnnotateStroke it pushes onto undoStack. Recording an operation uses getAnnotationHandler2 as the timestamp for duplicate detection, then getAnnotationIndex2. Selection uses getAnnotationRect2 and getAnnotationType2. Undo uses getAnnotationIndex2, removeAnnotation2 and moveAnnotation2. The bridge itself, PdfAnnotationBridge, defines these with the same suffix, along with getBorderWidth2, getDestination2, getFilePath2, startEditText2, appendInkPoints2 and getColor2. Nothing in these call sites picks between a "1" and a "2" form, so the suffix only adds noise.

I want to rename the methods on the bridge itself and update every caller. The other option would be to add unsuffixed wrappers and leave the old names in place. That would double the bridge's surface and leave two names for one operation, which is the confusion I am trying to remove. The bodies stay untouched. Each one still takes the TaskAwaitKt.class lock, still checks for a zero handle, and still forwards to the PDFAnnotation target. PDFAnnotation already has methods named moveAnnotation, removeAnnotation and appendInkPoints. Those sit on a different class and are reached through the cast to this.target, so the bridge's new names do not collide with them.

The main risk is a name clash inside the bridge. Before renaming, I need to check that it has no existing unsuffixed method with the same parameter list for any of these. I also need to check for overloads that would make a call resolve differently once the suffix is gone. I need to look for anything that finds these methods by name rather than through a compiled call, such as reflection or a string lookup. Plain Java callers will simply fail to compile if I miss one, and that is the behaviour I want. I probably expect getAnnotationType2 and getAnnotationRect2 to follow the same pattern as the bridge methods I can see, but I should confirm their signatures when renaming.

Beyond this file, the callers I know of are DragTransformTask (moveAnnotation2 for types 1, 3 and the ink case, plus the handler and index reads), ResizeAnnotTask (handler and index snapshot) and AnnotDeleteTask (handler, index and removeAnnotation2 per id). Other files call these methods as well and must move in the same step. Comments that name the old methods need updating too: the duplicate-detection note in the manager, the remark in AnnotDeleteTask about reading before removal, and the rect-order note in the bridge. Otherwise they point at names that no longer exist.

Since the change is behaviour-neutral, tests should confirm that nothing moved. Adding an annotation of a type other than 16 still pushes a single-stroke group, and undoing it still removes the annotation and records the index. A move of (12, -5) is still undone with (-12, 5), and the stroke then holds the negated offset. Recording the same handle twice still returns null on the second call, because the timestamp matches. Zero handles still give the same sentinel results, for example -1 from getColor and getBorderWidth.